The new-mail notifier passes bare integers to Android APIs: the wake-lock type is 1, and the notification defaults are built from 4, 1 and 2. Explanatory comments are the only record of what each number means. That makes the code hard to read and review, and easy to break if a number is mistyped or a comment goes stale. The literals should become the platform's own named values, with exactly the same runtime behaviour, so the code explains itself. Quote-detection regex flags elsewhere deserve the same treatment.

Right now, when the notifier syncs a folder, it acquires a wake lock with pm.newWakeLock(1, ...). A comment says that 1 means PARTIAL_WAKE_LOCK. When it builds a new-mail notification, it sets notification.defaults to 4. It then ORs in 1 on the ringtone fallback paths (an empty value or a parse failure) and 2 when account.isNotifyEnabled() is true. A comment maps these to lights, sound and vibrate. Nothing is broken functionally. The only thing tying each number to its meaning is prose, and the prose can drift away from the code.

I'll use PowerManager.PARTIAL_WAKE_LOCK, Notification.DEFAULT_LIGHTS, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Their values are 1, 4, 1 and 2, so the bitmask and the lock type stay identical. Once the names carry the meaning, the flag-decoding comment on the defaults is no longer needed. I'll reword the wake-lock comment so it keeps only the why, which is keeping the CPU running during the sync. I considered adding local constants in this class, but that would just copy the platform's definitions and could drift from them. The framework names are the authoritative ones. The string arguments to getSystemService ("power" and "notification") stay as they are for now. They are the same kind of smell and are probably worth a later pass.

In QuoteStripper I'll apply the same idea to Pattern flags, replacing 2 with Pattern.CASE_INSENSITIVE where I touch the code. Some compiles there still pass 2 and need a look afterwards. Since behaviour must not change, a test should check that the defaults come out as lights only, lights plus sound, lights plus vibrate, or all three for the matching account settings. It should also check that the wake lock is still partial, and that reply headers still match regardless of case.